ImageUtils leaks file handles and decodes photos at a size that is probably far too large. When copying a stream to a file or saving a bitmap fails partway, the output stream (and, for the copy, the input stream) can stay open. The bitmap compress path never closes its FileOutputStream at all. Separately, the routine that decodes a photo from a byte array picks its down-sampling factor before it knows the image's dimensions, so large camera photos are probably decoded at full resolution. Streams should always be released, and large images should really be scaled toward the 1280×1280 target, to avoid exhausting descriptors and memory.

Right now copyStreamToFile declares its OutputStream inside the try block and closes the input only as the last statement of that block. Any exception from the read/write loop skips cleanup and lands in the generic catch, which just prints the stack trace. In the compress method, the FileOutputStream handed to bitmap.compress is never closed on any path. saveBitmapToFile declares out without initialising it. Whatever close it does in the happy path, nothing closes the stream when an exception reaches one of its catch clauses.

The fix is to move cleanup into finally blocks. Because several sites need "close if non-null, ignore IOException", I'll add a small private closeQuietly(Closeable) helper instead of repeating nested try/catch. For copyStreamToFile that means hoisting out to a null-initialised variable before the try, and closing both out and input in finally. The existing input.close() inside the try can stay, since closing a stream twice is harmless. saveBitmapToFile gets the same treatment: initialise out to null and close quietly in finally.

For the compress method the stream is created inside an outer try/catch. A plain nested try/finally around compress that calls fos.close() is enough there. Any IOException from close is still caught by the existing outer catch. try-with-resources would be tidier, but it probably depends on the Android API level, so I'm staying with explicit finally blocks.

The decode path creates a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize with 1280, 1280. At that point outWidth and outHeight haven't been filled in by any decode. The computed factor is therefore probably 1 no matter how big the photo is. I'll first do a bounds-only pass by setting inJustDecodeBounds and calling decodeByteArray on the same array. Then I'll compute inSampleSize, and reset inJustDecodeBounds to false before the real decode from the ByteArrayInputStream. Forgetting that reset would return a null bitmap.

Tests should pin down three things. Streams end up closed when reading throws. Files written via compress are complete and their handles released. And decoding a large JPEG byte array yields a bitmap downsampled relative to the source (an inSampleSize above 1), not a null bitmap.